CustomerDetailViewModel pulls its event subject type from an `unnamed` package instead of RxJava. The wider codebase is moving to RxJava's subject types directly. This view model's saved and edit events should be plain RxJava publish subjects, with the same behaviour for subscribers.

Today CustomerDetailViewModel imports `Subject2` from the `unnamed` package. It builds `customerDetailsSavedEvent` and `customerDetailsEditEvent` by calling it like a constructor, `Subject2<ICustomerDetailViewModel>()`. Several other view models and services are making the same move at once. NotificationBannerViewModelImpl does it by aliasing RxJava's `PublishSubject` as `Subject2`. To stay consistent with those files, I'll alias `io.reactivex.subjects.PublishSubject` as `Subject2` here too rather than rename every use site. That keeps the change small and the local name unchanged.

An import alias is not enough on its own, because RxJava's PublishSubject has no public constructor and is created with `create()`. So both event fields have to switch to `Subject2.create<ICustomerDetailViewModel>()`. The declared type of each field becomes RxJava's PublishSubject. I still need to check that the matching members of ICustomerDetailViewModel declare types RxJava's subject satisfies, and that subscribers only use standard Rx operators. A test should confirm that saving or editing still emits the view model once on the matching event.